The crazy-buy mall screen is hard to maintain because several of its private helper methods have names that don't match what they do. The one that looks up the title bar and cart button sounds like it marks an invite overlay. The one that logs the current tab sounds like it fetches an ad-screen intent. The cart badge updater is named after zooming, and the list refresher is named after sharing to Sina. Anyone reading the screen's creation and resume flow gets misled. I want each helper named for its actual job, with no change in behaviour.

In this activity, onCreate and onResume are put together from a handful of private helpers, and almost none of their names fit their bodies. markInviteOverlay finds the MallCrazyBuyTitleBar and the cart ImageButton and wires the cart click listener, so it is view setup. getAdScreenIntent reads titleBar.getCurrentTab() and logs tabs 1, 2 and 3, per its own comment. updateAdScreenCanLaunch gives each enabled module its tab position and returns whether the positions changed, as its comment says. shouldLaunchAdScreen posts a CrazyBuyTabRefresher on the viewPager inside a try. scaleToZoom shows or hides the title bar's cart tip depending on whether the number is above zero, and sizes it differently under and over 100. shareSinaItem gets the view for the current tab by tag and acts on it. The names are unclear and point at features this screen doesn't have, so the create/resume sequence reads as ad and sharing logic when it is really layout, logging and badge work.

Nothing in the logic is wrong. The problem is purely legibility, so the fix is a rename, and every body stays exactly as it is. I will name each method for its effect: initViews, logTabSwitch, updateModuleTabs, postScrollListToTop, updateCardTip and refreshCurrentList.

I considered also renaming the public static wrappers, callLogTabSwitch, callUpdateCardTip and callScrollListToTop, or folding them away. They already have sensible names, though. They are probably called from the helper listener and runnable classes, such as CrazyBuyTabRefresher and the reload listener, which would then need edits in other files. Keeping their signatures fixed keeps the change confined to this file. Only their one-line bodies change, to call the renamed private methods.

One naming wrinkle needs care. The method that posts the refresher is called postScrollListToTop, matching the public wrapper callScrollListToTop. But that wrapper forwards to the method I'm naming refreshCurrentList, which works on the current tab's view. The pairing is a bit loose. I'm choosing names from what each body visibly does, and I'm not changing which method calls which. Whether the refresher runnable actually ends up in callScrollListToTop still needs a look at that class before I'd merge the two concepts further.

Every call site has to be updated. onCreate calls the view setup and the module-tab update. The end of the module update calls the refresher post. onResume calls the tab logging and the cart-tip update with BTEngine.singleton().getConfig().getMallCartCount(), and after the first resume (when justCreated is false) it calls the module update and uses its boolean to decide whether to resume the pager's children. All of these methods are private, so the compiler will catch any reference I miss inside the file. The public wrappers are the only way in from outside, and they stay. Any reflection or keep rules naming these private methods would be unusual, but it's worth a quick search.

Since behaviour must not change, tests should pin down the existing contracts rather than the names. Tab switches should log only for tabs 1 to 3. The cart tip should be visible exactly when the count is greater than zero. The module update should return false right away when viewPager or titleBar is null. On a non-first resume, the pager's children should be resumed only when the module update reports no change.